The request-building code in MsgListActivity's loadMessages, and in several other activities, names its parameter map `hashMap`. That describes the type, not the purpose. The map should be named for what it holds, the request parameters, so these calls read clearly and use one consistent name everywhere.

In loadMessages I build an empty LinkedHashMap<String, String> and pass that same instance to apiClient.getApi and to getMessageTypeList. I then map the result through ActivityResultFunc and subscribe with a ProgressSubscriber<MsgTpye>. The local is called `hashMap`, which only repeats the type. The same pattern appears in MyActiveActivity, MeetRefundResultActivity, LoanPlanActivity and MeetRefundActivity, so I rename the local to `params` in all of them. The other option, extracting a shared helper that builds the map and makes the call, would change structure across endpoints that need different keys. A plain rename keeps the change to naming only.

Behaviour stays the same. It is still a LinkedHashMap, still empty here, and the same reference still reaches both getApi and the endpoint method. The insertion order of keys elsewhere is unchanged. Since this is a local variable, a compile is the real check. Existing request tests, if there are any, should pass unchanged.